Our web container lets an https page load any plain-http content, scripts included, because mixed content is always allowed. Pages should get the standard browser-style handling instead: passive content such as images may still load, while http scripts are refused.

Today BaseWebApp sets `webSettings.mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` during setup. That is the same block that turns on third-party cookies and drops the user-gesture requirement for media playback. So every page hosted in the container, including the share pages, accepts http subresources of any kind. I could go to `MIXED_CONTENT_NEVER_ALLOW`, but that would probably break pages that still pull images or media over http. `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle ground: it matches what a modern browser does and blocks active content such as scripts. The cookie and media settings next to it stay as they are. The local-image interception through the `ytklocalimage` scheme likely does not depend on this setting, but I should check it.

For the test, I reuse `openReviewPage()` in the GeneralShareWebAppActivity tests. I take `activity.getWebView().getView()`, cast it to `android.webkit.WebView`, and assert that `getSettings().getMixedContentMode()` returns the compatibility constant. This pins down the configured mode, so a later change back to always-allow fails the test.